The cleaner code is hard to read because many locals and parameters have meaningless or misleading names. Examples are comparator arguments called obj and obj2, a float size called f, loop variables like file2, an activity parameter called dumpster, constructor arguments such as a, i, t, d, c and s, and names with underscores. The task is to rename these so intent is clear and the naming is consistent. Behaviour must not change at all, because this is purely a readability pass ahead of further work.

In JunkCleanerItem the size comparator takes obj and obj2, wraps them as file and file2, and stores the length gap in a long called length. It returns 0 on a tie and -1 or 1 otherwise, so larger files sort first and no int cast is involved. The constructor copies this.paths into a local pathList only to check it for null and emptiness. deleteRecursively names the measured size f and calls each child file2. I will rename these to first/second, firstFile/secondFile, difference, length and child. I will test this.paths directly instead of through the local alias.

The logic has to stay exactly as it is. The long subtraction stays, so sizes more than 2 GiB apart still compare correctly. The float cap of 4.2949673E09F stays, and so does the order in which stats are recorded before the existence check. A null listFiles result still throws and is still swallowed by the catch. Dropping pathList is safe because it only aliased this.paths at the point of the check.

The same cleanup also applies to JunkCategory, TicketAdapter, CleanItemAdapter and SupportMailer. In those classes parameters that share a field's name must be assigned through this., or the assignment becomes a no-op self-assignment. The stray new ArrayList<>() statement in the JunkCategory constructor is dead and can go, along with the redundant findViewById casts. A test should pin down the comparator's descending order, including for two files whose sizes differ by more than 2 GiB. It should also check that the adapter constructors really populate their fields after the renames.